The CCTV buildings response mapper relies on a generic, oddly numbered helper, `wrapSingleAsResponseOne`, to turn a successful HTTP response into a domain response. That name says nothing about the CCTV building conversion. The call site should read as a clear, purpose-named mapping of the response while the success and error behaviour stays exactly as it is.

Today `ResponseMapper12` receives a `Response<CctvBuildingsIdResponse>`. When `isSuccessful` is true, it calls `wrapSingleAsResponseOne(o, o.body())` to get a `SingleSource` of `Response<CctvBuildingsIdDomainModel>`. Otherwise it returns `Single.just(Response.error(o.errorBody()!!, o.raw()))`. The trailing "One" in the helper's name hints at a family of numbered wrappers, and it is unclear what each one does. I want a named extension on the response instead: `o.toCctvBuildingsResponse(o.body())`, imported from `app.http` like the old helper was. An extension reads as a conversion of `o` itself.

The error branch stays the same, including the `!!` on `errorBody()`. Elsewhere, the helper has to be defined or renamed in `app.http`, and any other callers of `wrapSingleAsResponseOne` still need a look. A test should pin down three things. A successful response maps its body into the domain model. A null body on success is handled the way it was before. A non-successful response passes through as `Response.error` with the original raw response.